The width-tracking variables in FullyGridLayoutManager's onMeasure have confusing names. The accumulated width is spelled "allWith", and the width measure mode is called plain "mode" while its sibling is "heightMode". Readers have to stop and decode which value is which. I want consistent, correctly spelled names that pair width with height, so the method reads clearly and is easier to maintain. Measuring behavior must not change at all.

In onMeasure, the manager reads the mode and size from both measure specs. It then walks the items, summing child widths into allWith and child heights into allHeight. If a spec is EXACTLY, it overrides the summed value with the spec size and passes the pair to setMeasuredDimension. The logic is fine, but the names are lopsided. The width mode is just "mode" beside "heightMode", and "allWith" is a misspelling next to "allHeight". I'm renaming them to widthMode and allWidth so each width variable mirrors its height counterpart.

This is purely a local rename inside one method. Nothing outside onMeasure refers to these locals, so no other code has to change. I'm deliberately leaving the accumulation logic alone, including the i % span == 0 summing and the i == 0 reassignment that follows it. Touching that would mix a behavior change into a naming cleanup. I have to catch every use of the width variables: the declaration, the accumulation, the i == 0 reassignment, the EXACTLY override and the final setMeasuredDimension call. Any missed use would either fail to compile or, worse, shadow something. No new test is really needed. Any existing measurement test should produce identical measured dimensions before and after, and a compile is the main check.